The home screen has no way to just take a photo. Today it only offers the photo functions, which open the album picker, and the ID photo sizes, so a user who wants a quick plain shot has nowhere to start. Add a camera entry on the home screen. It should ask for the needed permissions with an explanation, then open the camera for an ordinary shot, not an ID photo. That shot should flow on to the preview where it can be saved.

Right now HomeActivity wires up tvFilter, which calls openEditor(1), and the two recycler views, and onClickCallback only knows about tvFilter. ShotActivity already exists. It uses the static flag sIdShootType to decide whether a capture is an ID photo. When the flag is false it probably hands the picture to ShootPreviewActivity. So I don't need a new capture screen. I add a tvShoot view to the home layout (the binding then gets a tvShoot field), register the click in initView, and in onClickCallback request CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through StkPermissionHelper, with R.string.shoot_req_hint as the description. I need to check that string resource exists. Only in onGranted do I set ShotActivity.sIdShootType = false and start the activity.

The flag has to be set explicitly, because it is static and keeps whatever an earlier ID flow left in it. If I don't reset it, a plain shot could be treated as an ID photo. A test should pin this down. It presets the flag to true, clicks tvShoot on a HomeActivity with camera permissions granted, and asserts the next started activity is ShotActivity and the flag is now false. Then it fires onPictureTaken on the shot screen and checks that ShootPreviewActivity is started and saves. Since utilcodex Utils.init belongs at app start, the test shouldn't init it itself; an App class should do it.